The blocking request/response call on the plain socket session sometimes returns a broken or wrong reply. This happens when the server's answer arrives in several pieces or is bigger than one read. The caller should always get the complete decoded reply, or an IOException if the connection ends first.

Right now the method sends the message and calls input.read(inputByte) exactly once. It throws IOException only on end of stream, then hands all of inputByte to codec.decode. It ignores how many bytes actually arrived. So a short read decodes stale or zero bytes past the real data, and a reply longer than inputByte is cut off.

I'll keep reading and append only the len bytes from each read into a growing buffer. After each read I retry decoding the whole buffer, looping until the decoder produces a reply. This depends on codec.decode returning null for incomplete input rather than throwing, and I still need to check that. End of stream partway through a reply should still raise IOException.

SslSession has the same single-read pattern, so it gets the identical loop. While I'm there, its close path should also close a socket that is no longer marked connected.

Tests should feed a reply in small chunks, feed one longer than inputByte, and close the stream midway.